When the rasengan or special-ability pose is on, the arms and body snap to wild angles. The pose values are written as degree numbers into model rotation fields that take radians. The poses should show the intended angles, and the animation test should expect those values.

In PlayerAnimationsProcedure the rasengan block assigns 45.0F to field_78795_f and 5.0F to field_78796_g on field_178723_h as raw literals. Those fields take radians, so 45 means roughly seven full turns and leaves the arm pointing somewhere arbitrary. The same thing happens with the -42.5 arm pitch, the 45 body pitch, and the special-ability -90 and 15. The hand-seal poses already route degrees through Math.toRadians, so I'm following that form. Converting each value by hand into a radian literal would also work, but it would hide the intended degree values.

The 0.5F yaw in specialAbility looks like it is already in radians, so I'm leaving it alone. The positional offsets like field_78798_e and field_78797_d are not angles and don't change either. The rasengan test currently asserts 45.0F and 5.0F. It needs to assert (float) Math.toRadians(45) and (float) Math.toRadians(5) instead. Using the exact same cast expression keeps assertEquals on floats exact, with no tolerance needed.